Tapping the ambience light control on the H8 humidifier panel before the device has reported the light state crashes the panel. A tap at that point should switch the light on, so that early taps work instead of taking the screen down.

Today the light click handler branches on mLight, the last reported value of key "102". A String gets a level picker with "0".."4". Anything else goes to sendCommand("102", !(boolean)mLight). Until the first update arrives, mLight is null. Unboxing null in that cast throws a NullPointerException, so an early tap crashes the activity. The comment above the branch even records this.

I want null to count as off, so the tap sends true. Boolean.TRUE.equals(mLight) handles that neatly: it is true only for a real Boolean true, so negating it gives true for both null and false. I could add a separate null check, but that would spread the default across two places. Disabling the control until a report arrives would leave the user with a dead button. The String path stays the same.

I'll update the comment to say that null is treated as off. A test should start a device with no "102" entry, tap the light, and assert that "102" becomes Boolean.TRUE.